The grid span lookups, item click listeners and the medal adapter refer to the list-adapter library through unclear short names such as c.d.a.a.a.l.g_2 and a(...). They should use the library's real, readable adapter API instead, so the code is understandable and maintainable.

Right now GridSpanSizeLookup implements an interface named c.d.a.a.a.l.g_2 and overrides a method a(GridLayoutManager, int). That method returns the span size of the CharListFragment item at the given position. The naming is unclear and doesn't match the BaseQuickAdapter library the project depends on. Its sibling classes have the same shape: BookSpanSizeLookup, SearchSpanSizeLookup, the item click listeners that implement d_2, and MedalAdapter, which extends c.d.a.a.a.l with helper calls such as c, a and b. All of them have to move together, or the project won't compile against the real library types.

For this file, the change is to implement BaseQuickAdapter.SpanSizeLookup and rename the override to getSpanSize. I'm writing the fully qualified name so the imports don't need editing. The body stays the same: it still indexes getCharItems() by position, so an out-of-range position still throws. A test should check that getSpanSize returns each item's own span size, and that the adapter actually calls it when laying out the grid.